The check for whether UX icons are supported reads the current configuration in a different way from the other places that read Oplus theme flags. It should use the same configuration source and the same typed lookup, so the icon style screen can open and decide correctly.

`isIxbeVioSupported` now takes the configuration from `app.ixbevio.ConfigProvider`. It narrows it with an unqualified `castIfInstance` plus an explicit cast. It then reads `mThemeChangedFlags`, where bit 0x10 disables UX icons. `IconPackLoader` and `IxbeVioLoaderUtil` are moving to `OplusBaseConfiguration.of`, so this method should match them rather than keep a separate cast helper. I am also switching the source to `config.ConfigurationApplier.getConfiguration()`. I still need to confirm that this is the right provider for the current configuration.

The null checks on `config` and `getOplusExtraConfiguration()` stay as they are. That only holds if `of` returns null for a plain `Configuration`, the way `castIfInstance` did, so I need to check that. There is also a naming trap. The local variable is called `config` and the package is also `config`. The qualified call works only because it comes before the local is declared, so that ordering must not change. A test should open the style activity through its action and pin that this check does not throw.